The two training-list adapters, TMSCalendarLIiistAdapter and TMSLIiistAdapter, have misspelled class names. The typo spreads to every import, field, constructor call and parameter that touches them. That makes the adapters hard to search for and easy to mistype. Each name should read as a plain list adapter name, and all code and tests should keep compiling and behaving as before.

Both adapters are RecyclerView adapters that list Training sessions. Their names carry a stray "LIiist" where "List" is meant, and because a Java class name must match its file, each adapter has to move to a correctly spelled file rather than just be edited in place. The rename is purely cosmetic: constructors keep the same parameters, onCreateViewHolder changes only the class name it constructs, and onBindViewHolder keeps its body, so behaviour should not change. A deprecated alias under the old name is not worth keeping, since the adapters probably aren't used outside this project.

Everything that references the old names has to follow. That means the self-referencing ViewHolder generics inside each adapter, the imports and fields in TMSModuleScreen, and the getTrainingData parameter in Utils, where I also rename tmslIiistAdapter to tmsListAdapter. The TmsTest case that sets a calendar adapter on the list and checks picassoThreads stays the same apart from the import and constructor name. Its assertion only confirms that the picassoThreads count is unchanged after the renamed class is set as the adapter.